The image helper in DateImageUtil exposes numbered methods, displayImage2 and displayImage3, that only differ by whether a loading listener is passed. The suffixes say nothing and make call sites confusing. Callers should use one clearly named, overloaded displayImage entry point, with unchanged behaviour.

Today DateImageUtil has displayImage2, which takes a url, ImageView, DisplayImageOptions and an ImageLoadingListener, and displayImage3, which takes the same arguments minus the listener. Both just forward to ImageLoader.getInstance().displayImage with matching arguments. The numbers carry no meaning. Since the parameter lists differ, Java overloading lets both share the name displayImage, which mirrors ImageLoader's own API. I prefer that to inventing descriptive suffixes such as "WithListener". ScreenUtil has the same kind of naming: its private getMetrics2 is really just getMetrics, so I rename it and its two callers too.

Every caller has to move over. In StartFragment both branches, the StartActivity one and the MainActivity one, switch from displayImage3 to displayImage. The same goes for AdversimentDialog, OrderDetailFragment, UserInfoTokenActivity and the two listener calls in StartActivity. Overload resolution is unambiguous because the arity differs. Nothing changes at runtime, so a compile-only check, plus a search for any leftover displayImage2 or displayImage3 references, is enough.